The scan structure view keeps a flag named `dirty` that actually records whether the user has approved writing the scan: matching corners, no clash with an existing file, or an explicit replace. The name suggests unsaved edits, which misleads readers. The flag should be named for what it means, and every comment that mentions it should be reworded to match.

ScanStructureView holds a boolean `dirty`. confirmPositions sets it from whether the form's red and green corners match the catalog. If they don't match, it opens InvalidAreaDialog and returns false. If they do, it calls confirmOverwrite. That method sets the flag to true when no file with that name exists; otherwise InvalidFilenameDialog's buttons set it: replace sets true, rename sets whatever a fresh confirmOverwrite returns, and cancel sets false. In every case the flag means "the user approved the write". It never means "the form has unsaved changes", so `dirty` misleads anyone reading the dialogs.

I'm renaming it to `confirmed` rather than reversing its polarity or replacing it with a return channel. Behaviour stays identical and the field remains the shared state between the dialogs. The field is package-private, so InvalidAreaDialog, InvalidFilenameDialog and the view must all change together. The class comments and the @return text have to follow too, or the old term survives in the docs. Any other references in the package still need a search. A test should check that the outcomes stay the same: replace gives true, cancel gives false, a cancelled area dialog leaves the flag as it was, and a missing file gives true.